Sharing a call recording builds its content URI separately in several places: the file-play screen, the call list, and the contact info list, including multi-select sharing. Each repeats the FileProvider authority and the same comment. All share paths should produce the URI one consistent way, so they cannot drift apart.

Right now FilePlayActivity, ListCallAdapter and GroupContactInfoAdapter each call FileProvider.getUriForFile with the package name plus ".fileprovider". GroupContactInfoAdapter does it twice: once for a single recording and once in the loop that builds the ArrayList of URIs for multi-select. Each place imports FileProvider and carries its own copy of the comment about file:// URIs not leaving the app. If the authority string changes in the manifest, every site has to be found and edited. I'll put one static helper in Utils that takes a Context and a File. It holds the authority and the explanation in one place. Each call site then passes its own context (this, mContext or mActivity), and the now-unused FileProvider imports go away.

The FLAG_GRANT_READ_URI_PERMISSION stays at each call site, because it belongs to the Intent and not to the URI. I'll note that in the helper's doc. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider". It should also check that multi-select sharing still yields one URI per selected recording.